In the keyboard-detection layout listeners of the login screens, the visible-window rectangle is held in a one-letter variable `r`. That makes the keypad-height arithmetic harder to follow. Give it a descriptive name so the calculation reads clearly, with no change in behaviour.

In the class-login activity, the global layout listener asks decorView.getWindowVisibleDisplayFrame to fill a Rect named `r`. It then takes the root view height minus `r.bottom` as the keypad height. If that exceeds 0.15 of the screen height, the keyboard is treated as visible and views such as versionName are hidden when the prefs contain "onlyCard". The logic is fine. The name `r` just says nothing about what the rectangle is, so a reader has to look up the API to see why its bottom edge matters.

I'm renaming it to visibleFrame, which matches the API it comes from. I'm keeping the inline computation instead of pulling out a helper, so this stays purely cosmetic. The other login activity has the same listener, so I rename it there too for consistency. The threshold and visibility branches stay exactly as they are. No test needs to change, because behaviour is identical. A check that the keyboard still toggles versionName would be enough.